In the scan chain inspector, the nodes for the scan chain's initial states are supposed to be highlighted with a distinct shape in the state diagram. The marks do not land on the right nodes, and the diagram is not redrawn to show them, so users cannot see which states a scan-in can reach.

The loop over every scan-in state, from 0 to 2^scanChainIOCount − 1, fetches the flip-flop value from initialStateValues[state] and looks up its diagram node with getStateNodeByStateNumber. That value is a state value, not the node's number, so the lookup probably returns the wrong node or none at all. The lookup that takes a state value, getStateNodeByStateValue, is the right one. The key stored in stateValueToSCInitialStateValue, and the FF column written to infoData, already treat the entry as a state value.

Setting the "shape" attribute on a node only changes the model. ESRStateDiagramView renders into an image, and nothing redraws it after the attributes change. I want a single updateImage() call after the loop rather than one per node, because each render re-measures the scroller and rebuilds the whole image. For that, ESRStateDiagramView.updateImage has to become public. A test should check that the nodes whose values are initial states carry shape 4 and that the visible image reflects them.